The party articles list sends no page number to the server, so loading more always returns the same first page. Separately, the screen can crash when a response arrives after the list view is gone. Paging should work, and late responses should not crash.

The request builds a HashMap with spa_catalog and token, passes it through AppHttpOpenUrl.setHashMap, and hands it to UtilTools.doThead. There is no page parameter, so the server returns the same first page every time and pagination does nothing. The fragment already has a variable p that probably tracks the current page. I'll add it to the map as "p", converted with String.valueOf. The key name "p" is my assumption about what the endpoint expects and still needs checking against the API.

mainLoyout runs from the handler when the thread replies and then works on the list view. If the fragment's view has been torn down, or never built, partyReftesh is null and the method would throw. The simplest fix is an early return at the top when partyReftesh is null, before any JSON parsing. It adds nothing to the handler itself. A test should check two things: the second load sends the next p value, and a response that arrives with partyReftesh null is ignored without a crash.